The planTurn method in AiPlanner is hard to follow because its local variables have names that say nothing about their role: uiAtt, uiAttCount, uiDVal, ui, _i, and loop indices _p and _q. Anyone tracing how the per-unit attack lists are built, sorted and consumed has to reverse-engineer what each counter means. I want these locals renamed to names that describe what they hold, so the planner logic can be read and maintained safely. The AI's behaviour must stay exactly the same: same lists, same ordering, same nearest-foe choice.

Right now planTurn walks ObjectTable.selectedIds, which is terminated by 0, and for each eligible unit builds one row of attackLists. The row starts with the unit id in slot 0, followed by pairs of target id and score from scoreAttack. It then sorts those pairs by score, stores the row length in attackCounts, and moves to the next row. The locals behind this are opaque. uiAtt is really the current row index, and also the number of rows filled. uiAttCount is the length of the current row. uiDVal is the smallest Manhattan distance found so far. ui is the position in the selected-id queue. _p and _q are the two cursors of the pair sort. _i is the queue index in the later pass that moves the first unit toward its nearest foe.

The fix is purely naming, so I want names that match these roles. uiAtt becomes row, uiAttCount becomes rowLength, uiDVal becomes minDist, ui becomes queueIndex, _i becomes i, and _p/_q become i1/i2. One could argue for a bigger restructuring, for example a small class per attack row instead of the parallel attackLists and attackCounts arrays. That would touch fields shared with the rest of the class and change the data layout, which is far riskier than this readability task calls for. So I keep the arrays and only rename locals.

There are traps where the old names carry meaning that must survive. row doubles as the count of planned units: the second phase loops i2 from 0 while i2 < row, so that bound has to be renamed together with the counter. The retreat branch writes attackLists[row++][0], which advances the row without going through the sort and reset at the end. That post-increment must stay exactly as it is. The nearest-unit check uses row == 0 to mean "planning the first unit", and that reading still holds after the rename.

The loop exit trick has to carry over too: setting the queue index to 50 jumps out of the id walk once an active unit is found. Renaming it to queueIndex keeps that value and the same comparison against selectedIds. The later loop already names its row counter i2, so naming the sort cursors i1 and i2 inside the earlier block is fine; those declarations are scoped to the for statements and don't collide.

The capacity check rowLength < MAXIMUN_ATTACK_PLAYER - 1 keeps its bound, because each target needs two slots. The reset at the end of each unit still sets rowLength to 0 and minDist to 100, matching the initial values. Nothing outside the method should change, since all of these names are locals. I should still grep the class for any leftover uiAtt, uiAttCount, uiDVal, ui or _i references so none are missed.

For testing, the behaviour must be identical, so the useful check is a fixed board state run through planTurn before and after. The contents of attackLists and attackCounts should match, including the sorted pair order. nearestUnit and each unit's nearestFoe should match, and the path and aiFlags results should match too. The cases worth covering are a low-hp unit taking the retreat branch alongside a normal unit, a row whose target count would exceed the capacity, and the campaign "2" / enemy "10d" branch that adds targets without canReach.